The lesson deep link handler no longer builds. The deep link handler interface in the mozart layer has renamed its methods, and the `Id` model type has moved to a generic package. The handler needs to conform again so lesson links keep routing, with its behaviour unchanged.

Right now LessonDeepLinkHandler overrides shouldProcess, requiresAppReady, requiresAuth and processUrl from IDeepLinkHandler. It also imports Id from com.dalsatia.model. The interface now uses canHandle, requiresTabBar, requiresLogin and handle. The Id type has moved under com.dalsatia.model.generic; Address already lives there. So the overrides point at nothing and the import does not resolve. Other handlers, such as the availability and tenant ones, are being updated for other renames. I could add adapter or default methods to the interface instead. That would keep two vocabularies alive, so I am renaming the overrides directly.

The logic must stay exactly as it is. The handler claims any Uri whose path starts with AppLink.Module.Lesson.path, and a null path is never claimed. The tab-bar flag stays true, the login flag stays false, and handle keeps the same url, appRelaunched and withUserInteraction parameters. A test should pin down that canHandle is true for the module path and for deeper subpaths, false for a null path and for unrelated paths. It should also check that requiresTabBar returns true and requiresLogin returns false.